The chat-record screen loads portraits, picture bubbles, video covers and full-size images through Glide, but every request is chained with short, unclear method names such as a(…), c(…), s(), r() and b(…) instead of Glide's documented request options. Nobody can tell at a glance what a load does, and the code depends on names that probably do not resolve against the Glide API the project builds with. The screen should load exactly as before, with the same placeholder and fallback images and the same full-size viewer behaviour, but written with Glide's ordinary public calls.

Today this fragment's adapter binds two kinds of rows. Right-side rows show the organisation portrait taken from SharedPrefsUtil under "currentOrgPortrait". Left-side rows show the portraitUrl handed in by the host. Both sides render picture messages (msgType 3) and video covers. For pictures, asBitmap() and override(imageWidth, imageHeight) feed a MsgImageTarget, and its onLoadFailed sets img_chat_bg. The video branch loads straight into the ImageView. Each of these requests chains a(drawable) and then c(drawable). The portraits use zhanweifu_new for both and the bubbles use img_chat_bg for both. On tap, a picture message loads the full bitmap with s().r() into a SimpleTarget<Bitmap> just to measure it. If the height reaches MAX_IMAGE_HEIGHT or the ratio passes MAX_HEIGHT_RATIO, it fetches the same URL again with b(…) into a SimpleTarget<File> for the SubsamplingScaleImageView.

The trouble is that none of a, c, s, r or b reads as anything. From the way they are used I read a as the placeholder and c as the error drawable. Two things point that way: the same resource is always passed to both, and the comments talk about a fallback shown on failure. I read s().r() on the measuring load as dontAnimate() and dontTransform(), because the load exists only to read the raw dimensions. I read b(…) as into(…). The other screens that share these rows, ChatRecordByDateActivity, PersonalChatMessageActivity and ServiceChatActivity, carry the same pattern. They are being moved to the same public names, so this file should match them.

I could add a small helper that builds the placeholder-plus-error request once and call it from each site. That would change how the code is laid out, not just how it reads, and the sibling screens are being fixed in place at each call site. So I only swap each unclear call for the Glide method I believe it stands for. That keeps every chain the same length and in the same order, and the behaviour should stay identical.

There are edge cases I want to keep intact. The empty-URL branches still call setImageResource(zhanweifu_new) directly and never reach Glide. MsgImageTarget's onLoadFailed still forces img_chat_bg as well, so that fallback shows up twice on purpose. The ActivityStateUtils.isContextAlive guard in front of the measuring load stays in place. I also need to keep dontTransform() on that load. If the view's transformations were applied, the measured height would no longer be the real image height. Then the long-image check would pick the wrong viewer.

One point still needs a look. The file fetch goes through imageRequestManager.load(…) with no asFile() or downloadOnly(), yet it targets SimpleTarget<File>. I need to check how imageRequestManager is declared and make sure into(…) type-checks there. If it doesn't, that site may need an explicit file request. I also have to check the other files that change alongside this one, which probably include more chat screens, so that no unclear builder calls are left anywhere.

For testing, I want a build that compiles against the real Glide API with no unresolved methods. On a device, a missing portrait URL should show zhanweifu_new, and a broken picture or video URL should show img_chat_bg. A tall image, past MAX_IMAGE_HEIGHT or MAX_HEIGHT_RATIO, should still open in the subsampling viewer and an ordinary one in the normal overlay. Tapping after the host has gone away should do nothing.